This proto helper class has drifted from the types around it. The ResultDetails builder, the device-id loop and the settings-list reply still use names and message types the rest of the code has moved away from. Callers also lack a few helpers:
- appending a single reply to a request's history,
- appending a single button to a card,
- appending a single reply to a chat session,
- filling the list of signals to fetch,
- building a DisambiguationResult.

Meanwhile, several members nobody calls still sit in the build. I want the class to line up with the current types, offer those helpers, and keep unused members out of the build with their text kept elsewhere.

Today the class has a mix of setters, append helpers and `to…`/`build…` casts over `MessageBuilder`. Every mutating helper follows one pattern. It checks `builder.b.D()` and calls `builder.u()` if that is false, casts `builder.b` to the message type, and makes a repeated field mutable before touching it. For numeric lists it tests `c()` and replaces the field with `ProtoMessage.q(...)`, then appends numbers with `g(...)`. `addAllItems` and `addAllButtons` take whole iterables, so a caller with one element has to wrap it itself. The ResultDetails path reads `wrapper.builder` and loops over `DeviceIdType`. The settings-list reply builds a `SettingsList` and fills `entries` through `ensureEntriesIsMutable`.

The mismatch is probably on the type side. The wrapper's field is now `delegate`, and its `build()` no longer returns `ResultDetails` without a cast. The extras list carries `DeviceInfoType` values. The settings reply's list message is `ProtoMessageToolCall`, whose repeated field is `items`. I still need to check each of those definitions rather than trust this reading. I'll switch the three wrapper reads to `delegate`, cast the build result to `ResultDetails`, and change the loop's element type to `DeviceInfoType`. The comment above that loop still names `DeviceIdType`, so it needs a look too. For the settings reply I'll build from `ProtoMessageToolCall.DEFAULT_INSTANCE.l()`. I'll make `items` mutable the same way the numeric lists do, then `ProtoMessage.addAll(entries, items)`. Status 9 and the title/label code mapping stay as they are.

For the new helpers I'd rather reuse than duplicate. Appending one history reply or one button wraps the value in `Collections.singletonList` and calls the existing all-items or all-buttons method. That way the mutability handling and the "after existing entries" ordering stay in one place. The chat-session item helper follows the standard pattern. It calls `ensureItemsMutable()` and then adds to `experimentLabel_`, the same list the existing chat-session validator reads, though the field's name is unclear. The signals-to-fetch helper mirrors the existing settings-entries loop against `ItemsMessage.items`, writing `SignalName.getNumber()`. `buildDisambiguationResult` is just `(DisambiguationResult) builder.r()`, like the other build casts.

Several members appear to have no caller in the tree:
- the two lazy method-descriptor getters for CheckFeatureAvailability and GetFlags,
- `setColor` and `setStyle` on `SettingItem`,
- `registerCallback`,
- the `FlagValue` setters `setEnabledFlag` and `setCountValue`,
- `toDetailMessage`.

Rather than delete them, I'll move their text unchanged into a separate file that stays out of the build, so the descriptor construction and the `valueCase` convention (4 for boolean, 2 for long) remain readable. Before moving them I'll search for callers once more. The backing fields such as `checkFeatureAvailabilityMethod` and `getFlagsMethod` may stay declared; that is harmless but worth noting.

Edge cases: the signals loop casts each element to `SignalName`, so mixed iterables will throw, just as the settings loop does. The extras loop likewise requires every element to be a `DeviceInfoType`. Appending to a builder whose message isn't mutable must copy first and never mutate the shared default instance. Empty iterables should leave the list unchanged.

Tests should pin down a few things:
- Single-item appends land after existing history, buttons and chat items, in call order.
- Signal numbers are appended after any already present.
- ResultDetails built from extras carries the device numbers and tags.
- The settings reply has status 9 with its `items` in the same order as `entries`.
- `buildDisambiguationResult` returns the built message.
- The build still compiles without the moved members.